The screens that call the lesson API identify each request by a bare integer: 105 for the lesson list, 140 for the lesson PK rank, and similar numbers for PK history, lesson result submission and book version in the other activities. The same numbers are repeated where requests are built and where responses are dispatched. Nobody reading a `case 140:` can tell which call it handles, and a typo in one place would route a response to the wrong handler without any warning. Request types should have readable, shared names. The request values and the app's behaviour must stay exactly as they are.

In this activity the request type is an int passed to `RequestFactory.create`. A 105 request goes out with gradeId, volumeId and bookType from the retry callback, from the first load when there are no cached lessons, and again when `IntervalUtil.isApiExpiredFor(105, ...)` says the cache is stale. A 140 request goes out with `lessonIds(...)`, either after a lesson list arrives or when the rank data has expired. In `onSuccess` the code switches on `request.getType()` with `case 105:` and `case 140:`. Nothing ties the number used when building a request to the number in the switch except that both happen to be typed the same. The other activities do the same with 141/142, 108/111 and 104.

I want one central place that names these types, and every activity should refer to the names in it. Those names are used as switch labels, so they have to be compile-time `static final int` constants. An enum or a runtime lookup would break the existing `switch (request.getType())` blocks and would force changes in `RequestFactory` and `Request`. Keeping plain int constants with the same values means the factory and every other caller that still uses literals keep working, so I can convert activities one at a time. The values must stay the same, 105 and 140 here, because `RequestFactory` probably maps them to endpoints.

I am leaving the first argument of `IntervalUtil.isApiExpiredFor`, `isApiExpiredWithin` and `markApiCalledFor` as literals for now. It is an interval or cache key that happens to reuse the API number. It is not a request type handed to the factory. Whether it should share the constant needs a separate look, and until then it has to keep matching the existing numbers. Some of the other screens have pairs such as 141/142 and 108/111 where the purpose of the second number is less clear. Those names end up carrying the number as a suffix rather than guessing at a meaning I can't confirm. `SpokenPkRecordActivity`, `ReadBookActivity` and `ReadBookCampaignActivity` need the same import and replacements, including the `onFailure` comparisons.

A test should check that each constant still equals its old literal, for example that the lesson list type is 105 and the PK rank type is 140. It should also check that a response for each type still reaches the matching branch: a lesson list that is not empty triggers the rank request, and a rank response is saved through `LessonCountRankDao`.